The Bluetooth link-and-drive handler does not agree on which SDK types it uses. The DraleLixHandler interface imports its error, property and data types from one package. The implementation and the read-command helper import theirs from other packages, and the names differ too. All of them should use the shared SDK API types, so that the handler, its implementation and its callers line up and build against one set of types.

Right now DraleLixHandler takes its types from sdk.vehicle.core.data. CarConnectionCommandRequest holds a Collection<ReminderViewHolder> and a DQuidError. CarConnectionWriteRequest holds a Map<out ReminderViewHolder, TripScoreViewHolder>. subscribe returns Flow<TripScoreViewHolder>, and write takes a TripScoreViewHolder. DraleLixHandlerImpl instead imports DQError, DQObject, DQObjectListener and similarly named holders from vendor.car.sdk.model. The matchesReadCommand helper casts to a ReminderViewHolder from yet another package. Why the property and data types carry these names is unclear. The roles are plain, though: a property with a name, a data value and an error. The shared sdk.lib.shared.api package has these as DQProperty, DQData and DQError, and the listener callbacks work in terms of properties and data. I want one source of truth rather than typealiases or adapter layers that would keep the confusing names alive.

I'll swap the interface to DQProperty, DQData and DQError and keep every nullability and variance as it is. That covers the nullable collections, the nullable error fields, the `out` projection on the map key, and the Boolean? returned by write. The withResponse defaults stay true for subscribe and false for write. The impl also has to move: the propertyValueMap flow type, the onDataReceived, onWriteRequestACKed, onWriteRequestACKError and onCommandRequestACKed signatures, and the cast in matchesReadCommand and its KDoc. Other callers of subscribe and write probably need their imports updated too. A test should check that matchesReadCommand returns true only for a READ request whose DQProperty name matches the command. It should return false for other request types and for a null list.